Restoring an expandable list after a configuration change expands the wrong items. Every expandable item on screen is saved as "expanded", including collapsed ones, so after restore everything opens up. Separately, when a range of items is removed or changed, only the first item in the range is checked and collapsed. The others are left expanded. Both should respect each item's real state.

In g, which saves state, I walk every current adapter position. I keep each item that passes isExpandableFunction and store its identifier under "bundle_expanded" + prefix. Nothing checks whether the item is actually expanded, so collapsed expandable items also land in the saved array, and on restore they all get expanded. I want to add one more filter that keeps only items where the cast to IExpandable gives a() == true. I use a safe cast so that a non-IExpandable item is simply dropped, not allowed to throw. I'm reading a() as the expanded flag from how it is used here. It is worth a quick check against the interface.

In h, the loop runs over start until end, but the body reads adapter.A(start) and collapses start on every pass. The loop variable is never used, so only the first position is ever handled. I'll switch both to position.

A test should save a mix of expanded and collapsed items and check that only the expanded identifiers are stored. It should also collapse a multi-item range through h and check that every expanded item in that range closes, not just the first.